The login and registration code sets and checks input types with raw numbers such as 0, 129, 144 and 0x90. This hides the intent and leaves the field editor, the action listener and the password toggles hard to keep in step. These values should be expressed in a readable form, with behaviour unchanged.

In FieldEditorActionListener, when an editor action arrives, the code finds the field it came from in owner.inputFields. It moves focus to the next field only if the current field is not the last one and the next field's input type is not 0. RegisterFieldEditor marks picked, non-typed rows by setting input type 0, so these two places share a bare number. I replace 0 with InputType.TYPE_NULL in both places, which has the same value, and update the comments to match. That keeps the pairing readable without adding a separate flag or helper.

The same cleanup applies to the password toggle in PasswordVisibilityListener and to the reset dialog in ForumLoginFragment. There, 144 and 0x90 become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each needs the InputType import. A test should confirm that focus still does not move onto a picked row and the keyboard hides when that row comes next, and that the password toggle still switches between visible and hidden.